The My Church screen no longer builds against the shared UI pieces it uses: the group tab bar, the pager, the posts page holder, the like selector, the share sheet and the navigation and transition helpers. Those components now expose Kotlin-style properties, renamed parameters and, in places, nullable group ids. The screen should keep behaving exactly as before: tab and pager syncing, the sticky My Church tab, liking, sharing, restoring scroll state per group, and navigation to feed detail and notifications. It must also compile and stop assuming a group id is always present.

Today the view wires its collaborators through setter calls such as setOnTabSelected, setStickyMyChurchGroupView, setDataSource, setDelegate and setOnPrepareForReuse. It calls methods like isScrollStateIdle() and isMyChurch as if they had the old shapes. It also passes named arguments like pageIndex and isSmoothScroll, anchor and topMetricsY, savedInstanceState and preparationHandler. The components behind these have moved to plain properties and new parameter names, so each call site needs updating. No behaviour in this view should change.

Most of the work is mechanical. Setters become property assignments: onTabSelected, onTabReselected, onDiscoverTabSelected, onCreateTabSelected, dataSource and delegate on the pager, description, groups, shareUrl and onShareInGroupSelected on the share sheet, and the holder's callbacks. scrollToPageAtIndex takes position and animated. The like selector's show takes likeButton and bottomMargin, and I keep passing the app bar's y plus height as before. The name bottomMargin for that value is a little unclear, so the call needs a check that the selector still lands below the app bar. The holder's updateWith takes rvState, and startActivity takes controllerPreparationHandler. The notification center also uses ModalPushActivityTransition now, the same as feed detail, in place of the TransitionType enum. On the pager, pageMargin becomes a setPageMargin call. isScrollStateIdle becomes a property and isMyChurch a function. beginDelayedTransition is called as an extension on this view.

Some changes involve types, not just names. dimen apparently returns an integer now, so the toolbar elevation needs toFloat to match the 0f branch. color takes its resource positionally. notifyPostsUpdated takes a nullable groupId because the interface it overrides changed. updateIsSelected no longer has an isAnimated argument, so that call loses the explicit animation flag. Whether it still animates depends on the component's default, and I should confirm that. mapToGroupTabViewModel's parameter is now hideBadge. Passing false keeps the same literal, but the meaning changed from isScrollable to hideBadge, so I should verify the sticky item still shows its badge as intended.

The real edge cases come from nullability on the posts page holder. Its navigate-to-group callback and its prepare-for-reuse callback can now hand back a null group id. For navigation I only call navigateToGroupOnTimeline when the id is present. For reuse I skip saving into savedInstanceByGroupId when the id is null, because the map is keyed by non-null String and a null key has no group to restore into later. Restoring still looks up by viewModel.group._id, so a group whose state was saved under its id gets it back unchanged.

I considered adding compatibility setters on the components so this file could stay as it is. But the other screens, like the calendar, group detail and post detail views, are moving to the property style too. Keeping two call styles would split the codebase, so adapting the call sites is the consistent choice. The other components themselves are changing elsewhere and still need a look to confirm their signatures match what I call here.

Tests should cover a few things. Selecting a group tab should notify the delegate and scroll the pager with animation. Selecting the Discover or Create tabs, whose indexes fall outside viewModels, should not move the pager. A holder reused with a null group id should not crash or store anything. A holder reused with a real id should get its saved state back on the next bind of that group. The share sheet should get an empty group list for posts that already share another post. Toolbar elevation should be zero when the list cannot scroll up or flat mode is forced.